Code that only needs to read the session token and refresh token has to depend on the whole user local source today. The token module already resolves TokenLocalSource, and it needs a binding in the local-source DI module that returns the same stored user tokens, so the token-tag bindings resolve.

Right now localSourceModule binds UserLocalSource to a provider that builds UserLocalSourceImpl, passing the Impl class as the arg for its helper. Nothing binds TokenLocalSource, yet tokenModule resolves instance<TokenLocalSource>() for the "PRODUCTS_TOKEN" string. UserLocalSource now extends TokenLocalSource and overrides token and refreshToken as non-null vars, so the user source already is a token source.

I bind TokenLocalSource by resolving instance<UserLocalSource>() and not by constructing UserLocalSourceImpl again. Building a second Impl would mean choosing another helper arg. The comments here warn that the arg is the key the helper comes from, and reusing a class as the arg makes two sources share one key. Delegating keeps a single key and a single source of truth. Both bindings are providers, so each resolution gives a new instance over the same helper, as UserLocalSource does today. A test should check that TokenLocalSource resolves and that its token and refreshToken match what was written through UserLocalSource.